The Channel class carries leftover ceremony that makes it harder to read than it needs to be. It wraps booleans and ints by hand where Java boxes them itself. It unwraps a Boolean with an explicit call. It copies constants into throwaway local variables just to pass them along. In the file-moving loop, a local variable shadows the channel's own name field, and a comment has to warn readers about it. I'd like this tidied so the code says what it means directly. Behaviour must stay exactly the same: config reading and writing, the GUI fields, segment parsing and file moves.

The class builds `processChannel` as a `Value` wrapping `Boolean.valueOf(false)`. When reading the config, it again wraps the result of comparing the `PROCESS_CHANNEL` token to "yes" in `Boolean.valueOf`. When writing, it calls `getBoolVal().booleanValue()` before choosing "yes" or "no". `getBoolVal` probably returns a `Boolean`, since `booleanValue()` is called on it. The `Value` constructor and `setVal` accept that object type, so autoboxing does this wrapping for me. None of it changes meaning. It is just noise from before autoboxing was common.

I do need to check one thing before dropping the explicit wrap. `Value` has constructors and `setVal` overloads for at least `String` and `Boolean`, since `new Value("all")` is also used. I must confirm that a primitive `boolean` argument resolves to the `Boolean` overload and not something else. Java's overload resolution tries exact and widening matches before boxing. So if `Value` had a primitive `boolean` overload, the target could shift. I'll look at `Value` to make sure a bare `false` still lands on the same constructor and the same `setVal`. The same applies to `segmentNrs.add(Integer.parseInt(...))`. If `segmentNrs` is a `List<Integer>`, `add(int)` boxes into `add(E)`. If it were declared differently, `add(int, E)` can't be confused with it because of the arity. Still, I'll confirm the element type.

In the GUI builder, `tLab` and `sLab` are only copies of `FRAMES_TO_STORE` and `SEGMENTS_TO_STORE`. I can pass the constants straight to `fu.addTextBox`. The tooltip strings stay as they are, including the substring that drops the trailing colon of `FRAMES_PER_DAY` and `SEGMENTS_PER_CHANNEL`. The guards `timesPerDay > 1` and `nrOfSegments > 1` stay untouched. In segment parsing, the temporary `seg` goes away. `Integer.parseInt` still throws on a non-numeric token, and the comment about `checkData` rejecting such input stays accurate.

The shadowing in the move loop is the part most worth fixing. Inside the for-each over `filesToProcess`, a local `name` hides the `name` field. The only use is building `destinationFile`. Inlining `file.getName()` there removes the shadow. The comment that apologises for it goes too. I'll check the part of the loop body between the dated-folder branch and `mkdirs`, where `destinationDir` is chosen. If anything there reads `name`, it is currently getting the file name. After the change it would silently get the channel name and still compile. That is the real hazard in this cleanup, so I'll read that block closely. If `name` is used there, I'll replace it with `file.getName()` too, not leave it.

I could instead rename the local to something like `fileName`. Inlining is simpler, though, since the value is used once and `getName()` is cheap. Renaming would keep a variable whose only reason to exist was the collision.

For tests, I want a round trip through read and write with `PROCESS_CHANNEL` set to "yes", "YES" and "no". The first two should come back as "yes" and the last as "no". A parse of a segment list should give the expected integers and still throw on a bad token. A move test should confirm that destination files keep their source file names, not the channel name, in both dated and undated folder modes.